The free-coin video dialog has fallen out of step with the rest of the project. The shared preferences helper, the common utilities, the ad helper and its result callback now use descriptive names, and the reward notice popup now lives in the shared dialog package. This dialog still calls the old opaque names and the old popup class, so it no longer builds. It should use the current names and keep its behaviour: the reward sequence, the quest and achievement notices, the cooldown after the last slot, and ignoring taps while an ad is already in progress.

Today `showRewardAd` picks the payout from `coinAmounts` using the stored reward index, read through `GamePreferences.getCountW1()`. It then writes the index plus one back with `setScoreW1`. After that it asks three progress trackers (`recordProgressN3`, `recordProgressE`, `recordProgressO`) whether a milestone was reached, collects "q-" or "a-" codes in a list, and passes the list to `RewardPopup.RewardNotice`. The countdown's `onFinish` clears the stored timestamp with `setStringV("")`. The refresh runnable resets the index to 0 and stores a timestamp ten minutes ahead once the index reaches 5. `loadRewardAd` returns early when `CommonUtils.adInProgress` is set, and otherwise calls `getAdHelper().showRewardedAd` with a callback whose `onSuccess` grants the reward on the UI thread.

The need is purely one of names. The spinner and home screen already use `getAchievement*Count`, `recordAchievement*Progress`, `recordMasterAchievementProgress` and `getMasterAchievementCount`, and they import `dialog.MiniGameDialog` in place of the older popup packages. This dialog has to follow the same API or it stops compiling. Read against the old calls, the mapping is: the reward index becomes `getVideoRewardCount`/`setVideoRewardCount`, and the quest tracker becomes `recordAchievement27Progress` with `getAchievement27Count`. The achievement tracker becomes `recordAchievement12Progress` with `getAchievement12Count`, and the daily-quest check uses the master-achievement pair, the same way the spinner does. The ad path becomes `getAdHelperInstance().showRewardedVideo` with an `onRewarded` override that still calls super first.

Two of the new names are unclear for what they guard. The timestamp setter is now called `setPlayerName`, and the in-progress flag is now `CommonUtils.isRateDialogShowing`. I carry each one over one-for-one, because the lines only need to keep touching the same stored value and the same flag. I am not introducing new preferences, and I am keeping local aliases out. That would hide the mismatch and drift from the other call sites. Whether these accessors really back the cooldown string and the ad-busy flag still needs a look in `GamePreferences` and `CommonUtils`. The notice popup is constructed fully qualified as `new dialog.MiniGameDialog(activity, adList)`, so no import edit is required here. It still takes the activity and a possibly empty list.

The behaviour must stay exactly as it is. The payout is read before the increment, so slot 0 still pays `coinAmounts[0]`. The reset still fires on an index of exactly 5. Quest and achievement progress is still one plus the current count, while the master check still passes the current master count unchanged. The early return in `loadRewardAd` still prevents overlapping ad requests. I also need to confirm that `EvdaNex.ResultCallback` now declares `onRewarded`. If it does not, the override annotation will fail to compile, and if the old method survived alongside it, the reward would silently never be granted.

A test should pin down the following. Claiming from index 0 grants the first amount and leaves the stored index at 1. Claiming the fifth slot resets the index to 0 and stores a non-empty cooldown value, and `onFinish` clears that value back to empty. The milestone list contains "q-Watch Video", "a-Watch Video" and "q-Complete All The Daily Quest" exactly when the respective trackers return true. A tap while the busy flag is set makes no ad call.